In `requestEasyErrs`, the local variable holding the easy-errors URL is named `CourseBooks_URL`. The name looks copied from the course-books request, and it misleads anyone reading or debugging this method. The variable's name should match what it actually fetches, with no change in behaviour.

`requestEasyErrs` builds a URL from `studentid`, `exam_cat_id` and `uid`. It stores it in a local called `CourseBooks_URL` and passes it as the first argument to a `GsonRequest<EasyErrs>`. The name suggests this method fetches course books, but the request parses into `EasyErrs`, feeds an `EasyErrAdapter`, and hits the geteqcbyuidcid endpoint. The name is probably a leftover from copying a sibling request method in this class. That is confusing in a file this large, where many request methods look alike.

The fix is a pure rename to `EasyErrs_URL`, which follows the `<Thing>_URL` pattern the old name already used. The URL string and the request construction stay exactly as they are. The variable is local, so only its declaration and its single use in the `GsonRequest` constructor need to change. Nothing outside the method is affected. No new test is needed beyond the existing build. Any existing check of this request should still see the identical URL.